The Robolectric tests for the privacy vault, junk clean and large-file screens each set up shared storage on their own. Each one grants the storage permissions, mounts the primary volume, toggles all-files access and writes its test files with a private helper. That is the same setup code repeated in every test class, with small differences between the copies, so a change to how storage is simulated has to be made in several places. I want these tests to share one common way of preparing storage. What each test checks must not change.

In PrivacyVaultTest, the storage() method in @Before grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then adds an external dir called "sdcard", sets all-files access to MODE_ALLOWED, and takes Environment.getExternalStorageDirectory() as root. Two private helpers sit at the bottom of the class. setAllFilesAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for the app's uid and package. file(path, content) creates the parent directories and writes the string's bytes. JunkCleanTest and LargeFileTest carry almost the same mount code, each with its own file helper. LargeFileTest writes sized files, probably sparse ones through RandomAccessFile, since it imports that class.

The problem is duplication, not a bug. A helper class in the shared test package takes the shared parts. mount(app) grants the permissions, adds the "sdcard" dir and returns the root. setAllFilesAccess(app, mode) sets the app op. write(root, path, bytes) writes a file. sized(root, path, length) makes a sparse file. PrivacyVaultTest then needs none of its own helpers, and it no longer needs imports for Manifest, Environment, ShadowEnvironment, FileOutputStream or IOException.

I could have made a JUnit rule or a base test class, but both would tie the tests to one lifecycle and hide what setup happens. Plain static functions keep each test's @Before readable: mount, then grant access where that test needs it. JunkCleanTest does not grant all-files access in its setup at all, while PrivacyVaultTest and the tests that ask for it do. So access must stay a separate call and not be folded into mount. The write helper takes a byte array instead of a string. JunkCleanTest writes zero-filled byte arrays of a given size, and the vault tests pass "photo-1".getBytes(), which covers both callers with one signature.

Order matters in setup. In the old code, permission and volume setup came before the app op was set. Keeping mount first and setAllFilesAccess second keeps the same state. The app op keys on app.getApplicationInfo().uid and the package name, and that does not depend on the volume. Even so, I would rather not reorder anything while refactoring. The helper reads the root from Environment after adding the external dir, just as the old code did, so root points at the same place.

There is one edge case in write. The old file() helper wrote with FileOutputStream, which truncates, and the preview-restore test depends on that. It writes "DCIM/p1.jpg" a second time with "newer" after hiding the first copy, so the second write must replace the file, not append to it. The shared helper also uses a plain FileOutputStream, which keeps that behaviour. It also calls mkdirs on the parent, so deep paths such as "DCIM/Camera/p1.jpg" still work.

The check is simple: every test in the three classes should pass unchanged. That covers hide and restore moving the photo back, delete removing the video for good, and restore under a new name when the original name is taken. It also covers the all-files-access dialog blocking the vault list until access is granted, and only then showing one item. If any test now starts with different storage or permissions, those assertions would catch it. I also need to remove the old imports that are no longer used and check that nothing else in the test sources still calls the deleted private helpers.